When a screenshot is requested with a file path, the caller should get the bitmap only if it was actually written to that path. Today success is judged by whether a file exists there afterwards. That can be wrong, for example when a file left behind by an earlier run is still there. A failed save should return null. A screenshot taken without a path should still return the bitmap.

The capture method calls the void `save(bitmap, path)` and then infers success by checking whether `new File(path)` exists. That check tells me about the file system, not about this write. When compress or write throws, the catch block prints the stack trace and calls `file.delete()`, but that call's result is ignored. If the delete fails, or if a file from before is still at that path, the existence check passes and the caller gets the bitmap as if the save had worked. The only place that knows the real outcome is `save` itself.

So I'll make `save` return a boolean. It returns true for a null path, since nothing is asked to be written. It returns true after `out.flush()` succeeds and false in the `IOException` catch. The caller then returns the bitmap or null based on that result, and the separate existence check goes away. I still need to check how the `finally` block handles a failing close, because that won't change the result. Tests should cover three cases: a null path returns the bitmap, an unwritable path returns null, and a failing write over an existing file returns null.